The deferred-task runner and its neighbours in the BLE, recorder and codec code are hard to read and maintain. The logging helper and several types and fields have unclear short names. The BLE peripheral is also referred to under different names and fields in different tasks. I want one consistent, descriptive set of names, with debug versus warning log calls made explicit. Behaviour must stay exactly the same, including what the advertising-failure path reports to its listener.

DeferredTask picks its work by kind. For kind 0 it casts the target to Advertiser, calls reset(), builds a failure message from the code, sets state to ERROR and calls listener.onStateChanged with a StateCallback(1). Its other branches log through la_2, using a() for the buffer-size update and k() for frames that arrive after a codec reset. Sibling runnables such as ActionRunnable and CallbackTask cast the same kind of BLE target to o2_2 and reach the Dart-facing callback through a field named e. The peripheral therefore has no single readable identity. Nothing in la_2's method names says which call is debug and which is a warning.

I'll settle on BlePeripheral as the type, with callbackApi as the field holding the callback interface, and SwitchFunction as the completion object. I'll also move to Log2, where a() becomes debug() and k() becomes warn(). I'm renaming rather than wrapping the old names in adapters, because the tasks already reach directly into fields like h and state, and a second layer would just add another name to keep in sync.

The semantics must not move. ERROR is still assigned after reset(), so ERROR is what the listener receives. The buffer size still rounds down to a multiple of the unit and still throws on a zero unit. Frames after a reset are still logged and dropped. Every place that posts kind 0 probably needs a look, since a target of the wrong type would now fail the cast. ActionRunnable, CallbackTask and the advertise callbacks need the same renames. A test should pin down that a kind-0 failure delivers ERROR, the expected message and a SwitchFunction(1) to callbackApi. It should also check that the log levels map to debug and warn as before.